The text input layout registers a global layout listener on the options container's tree observer and never removes it. When the view is detached, for example in recycled lists or after navigating away, that listener stays alive and keeps the layout and its edit text reachable. It also keeps running padding updates. Listeners should exist only while the view is attached.

Right now prepareTreeObserverForOptions calls viewGroup.viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls updatePadding(innerEditText, viewGroup.width). Nothing ever removes that lambda. Before attach, a view's tree observer is a temporary one that gets merged into the window's observer on attach, so the listener probably ends up on a long-lived observer. It also captures innerEditText and the layout. If the method is called again, listeners can pile up, and they keep firing after the view is gone.

I'll keep the listener in a val as a ViewTreeObserver.OnGlobalLayoutListener and tie it to an OnAttachStateChangeListener. The listener is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, both through the current v.viewTreeObserver. That handles repeated attach and detach cycles and always uses the observer that is live at that moment. Removing the listener after the first layout would not work, because the padding has to track every layout pass as the options width changes. A test should attach the view, change the options width and check the end padding, then detach and confirm the listener no longer runs.